The stratagem prefix-matching test spells directional input codes as bare integers such as 0, 1 and 2. A reader cannot tell which arrow each number means. The test should read as arrow sequences, matching the wider cleanup of magic numbers in the mod.

The test matchingKeepsOnlyCodesStartingWithThePrefix builds prefixes like listOf(0, 1, 2). It then checks which ids Stratagems.matching keeps: cluster, heavy and eagle_airstrike for that prefix, eagle_strafing_run for 0, 1, 1, and nothing for 0, 1, 1, 0. The assertions are correct, but the raw integers hide the meaning. A reader has to know the direction encoding, and the test would silently drift if the encoding ever changed. Elsewhere the same cleanup is under way: the 0.017453292f degree factor becomes DEG, and the eagle height and bomb gravity move into EagleFlight. So the test should use the named direction values on Stratagems as well.

I use Stratagems.UP, RIGHT and DOWN in place of 0, 1 and 2, keeping every expected id list unchanged so the test still asserts exactly the same behaviour. I still need to check that these names map to the same integers the stratagem definitions use. If they do not, the expectations would shift instead of just becoming more readable.